The named arguments passed to `SpecialFlashSale.setGoodNameLabel` in the ship-insurance notification view model no longer match the method's parameter names, so the call fails to compile. Align this call site with the current signature so the module builds again. The goods-name label must keep its existing behaviour.

In `NotifyShipInsuranceVM`, the call to `specialFlashSale.setGoodNameLabel` still passes `isSelf`, `specialGoodName`, `groupInviteType` and `groupMaxPerson`. Other call sites that are being fixed alongside this one pass `timeLimitedSKuFlag`, `groupBuyingFlag`, `isOfficial`, `label`, `skuSource`, `groupBuyingType` and `groupBuyingTotalPersonNum`. From those I infer that the method declares `isOfficial`, `specialProductName`, `groupBuyingType` and `groupBuyingTotalPersonNum` instead of the four names used here. Kotlin does not match named arguments to parameters with different names, so this call does not compile.

The fix is to rename the four arguments at this call site and leave the values alone. `isOfficial` still gets `it.isOfficial?.toIntOrNull()`, and `specialProductName` still gets `it.specialProductName`. The group type and person count are still parsed with `toTryIntNull`, so null or non-numeric strings reach the method as null, just as before. I rename at the call site rather than add aliases to `SpecialFlashSale`, because every other caller is already being moved to the declared names. There is no runtime behaviour to test. A successful build of the module is the check, and a quick look that the label still shows for a group-buying item with a person count.